The shared list adapter behind the terms, items, payment and tax pickers exposes its row list, selection-mode flag, selected-position list and owning screen only through single-letter fields and an unnamed toggle method. Every click and check listener that reads them is hard to follow and easy to get wrong. I want those members to have descriptive names, used consistently by all listeners, with no change in how tapping, checking or long-pressing rows behaves.

In this click listener, both the first branch and the default branch read the adapter's `e` field and cast it to `InputAddTermsHolder`. They look up the tapped row with `b.get(position)`, and the default branch tests `c` to choose the card background and reads the size of `d` cast to `ArrayList` for the count. Nothing in those names says that `b` is the item list, `c` is selection mode, `d` holds the selected positions, or `e` is the screen that owns the adapter. The comments here even have to explain them. I give them descriptive names on the adapter class `j_2`: `items`, `selectionMode`, `selection` and `host`. I also name the toggle method `setItemSelected`. Each access here is then a one-for-one rename. The casts, the `-1` position guard, the null check on the host and the branch logic all stay as they are.

Renaming fields on a shared class means every reader has to move together, or the build breaks. So `SelectionChangeListener`, `ItemLongClickListener` and the `j_2` cases in `CheckedChangeListener` need the same substitution. While I'm in `CheckedChangeListener`, its other adapter has to call `onPositionChanged` instead of `onSelected`. A few nearby Kotlin listeners also get tighter types so that everything compiles. No behaviour is meant to change. A test should confirm two things. First, tapping a terms row in selection mode still leaves the plain card background. Second, checking and unchecking rows still adds and removes positions correctly, skips positions that are out of range, and reports the selection count.